Proxy filtering breaks when a name or owner value contains a double quote or a backslash, because the value goes into the generated query as is and ends its quoted string early. The OWNER field also maps to the wrong attribute suffix. Both should produce correct queries.

When ProxyFilter builds its condition query, it wraps `this.name` and `this.owner` in double quotes after `.name=` and `.owner=` and appends the raw value. A value containing `"` closes the literal early, and a backslash can change how the next character is read, so the query no longer means what the user asked for. Separately, the `Field` enum maps OWNER to `.OWNER` while the condition code uses `.owner`. Anything that builds query text from `Field` probably targets an attribute that doesn't exist, so I'm lowercasing it to match.

I'll add a small private static helper that both conditions call. It escapes backslashes first and then double quotes, so the backslashes added for quotes aren't escaped a second time. Doing it inline twice would just duplicate the logic. The helper assumes a non-null value, which presumably the surrounding checks already guarantee; I still need to confirm that. Tests should cover a name like `a"b\c` producing `a\"b\\c` inside the quotes, plain values staying unchanged, and OWNER resolving to `.owner`.